After the first-run video/settings flow, skipping it or confirming out of schedule settings should send the user to the main menu, not the login screen. The video screen also has to follow the project-wide renames so it keeps compiling: the network task's pending-response flag, and the main-menu navigation.

Right now the video screen's skip command writes "1" into string table slot 21 and calls showLoginScreen. Its OK command also calls showLoginScreen when the target is a ScheduleSettingsScreen. The first-run screens are being switched to land on the main menu, and the time zone settings screen already makes the same switch. So both of these paths should call showMainMenu instead. The ScoreSummary branch and the default branch of the OK handler stay untouched. So does writing "1" to slot 21 on skip, which marks the first-run flow as done.

The pointer handler gates input on canvas.inMenu, on the network task's pending-response flag, and on needsRedraw. That flag is now named busy on the network task everywhere it is read, so I rename it here with the same meaning and nothing else changes. A test should check that skip and OK-from-schedule both reach the main menu, and that taps are still ignored while the network task is busy.